In the auction detail screen, the integer that travels with the loaded auction and its bids into the bid list view is called `a` in both `onItemsLoaded` and `showBidFragment`. The name says nothing about what the value is, so anyone reading or changing the bid flow has to trace callers to understand it. It should carry a descriptive name that reflects its role. The screen's behaviour must stay exactly the same.

Right now `onItemsLoaded(auction, bids, a)` receives the auction info, the bid list and an unexplained integer `a`. When the user has a non-empty phone number, it hands all three to `showBidFragment("bidList", auction, bids, a)`. That function then passes `a` as the last argument when it builds the bid list fragment, after the auction, the list and `item`. Any other status opens the bid form, and `a` plays no part in that branch. Sitting beside the bid list, the value is probably the number of bids, so I am renaming it `bidCount` in both functions and at the one call between them. This is a pure rename. No logic, no branch and no fragment argument order changes.

A broader cleanup is tempting, such as deriving the count from `bids.size`, but that is not the same thing. The count may be a server total that differs from the page of bids loaded, so I keep the value as it is and only name it. `onItemsLoaded` overrides a method from `ItemWriteView`. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration still needs a look to keep the names consistent. No test is needed beyond the project still compiling and the bid list showing the same count as before.